On the stock (库存) screen, tapping the dongxiao help icon before any list or totals data has loaded makes the app crash. Instead, the tap should do nothing until data is available. Also, when a load-more request comes back with an error, the page counter stays advanced, so the next scroll skips a page of stock items.

Right now showdongxiaopop inflates the zhidao_pop layout. It then fills title_tv and zhidao_tv straight from kuCunBean.getData().getDec(). The existing comment assumes a list or totals response has already been parsed. Nothing enforces that, though. If the user taps early, kuCunBean is null, or its data is null, and we get a NullPointerException. I'll return at the top of the method when kuCunBean or getData() is null. That way we don't inflate a popup that has nothing to show, and I'll reword the comment to say the tap is a no-op until data arrives. I'm not adding a null check on getDec() itself, because I'm assuming a response that has data always carries dec. That assumption is probably worth confirming.

The second problem is in the list callback's error branch, where only the msg is toasted. The page was presumably incremented before the request was sent. A failed load-more therefore leaves page one ahead, and the next request skips data. I'll decrement page in that branch, but only when page > 1, so the first page never drops below 1. A test should cover tapping the icon before any response arrives, and it should check that a failed second-page load retries the same page.